The timetable's course popup shows a date and weekday for the course's day. There is no check that this date stays right in a week that runs over a month's end. A Friday that falls in the next month must read with the next month's number, not a rolled-over day in the old month. A regression test should pin this down.

I want a Robolectric test in TimetableTest that opens a week crossing a month boundary and reads the popup date. I start from the term's StartDate in the server store, found by termId(home), and snap it to its Monday with DayOfWeek.MONDAY. I begin at week 3, two weeks after the start, because the existing tests already touch week 3. Then I step forward a week at a time until that week's Friday, Monday plus four days, has a different month from its Monday. That finds a real crossing week whatever the seeded term dates are, so I don't have to hard-code a calendar date that only works for one fixture.

Next I call pickWeek with the counted week and openCourse for the Friday column, index 4. I assert tvTime_Teacher against the full "年…月…日， 星期五" string, built from the LocalDate itself. Friday's month must be the new month and its day must be small. This probably assumes that openTimetable for T001 places a course on Friday in that week and that pickWeek can reach it. I still need to check both against the fixture data. The only other change is importing java.time.DayOfWeek.